On the last page, the header band cut from the character image comes out too tall on high-density screens. It should be exactly as tall as the header (last_page_header_height) on every density, so the cropped image lines up with the header area.

In onBitmapLoaded, MatrixImageView sets the band height endY from getResources().getDimension(R.dimen.last_page_header_height). It then passes that value through UIHelper.convertDpToPixel. But getDimension already returns pixels scaled for the display density. Converting again multiplies by the density a second time. At xhdpi a 150dp header becomes 600 pixels instead of 300. The band only matches at baseline density, which is probably why the problem went unnoticed. The fix is to use getDimension directly and drop the conversion. With that gone, the UIHelper import is unused and goes too. I prefer this over getDimensionPixelSize, since the code already truncates with an int cast.

The startY logic that shifts the band up so it stays inside the bitmap is unchanged. It now gets a smaller endY at high densities, so it shifts less often. A Robolectric test at xhdpi should reach the private matrixTarget by reflection. It feeds in a 400 by 500 bitmap and asserts that the resulting drawable is 300 pixels high, which is 150dp at twice the baseline density.